The Torme Vik smart-charging onboarding view model no longer matches the shared view-model and data APIs. It publishes the explanation and the page indicator as two separate outputs, so screens briefly see half-updated state, and it does not describe the navigation bar or page selection at all. A fetched link token never starts onboarding. The code also relies on the old result-wrapper handling, logging, funnel-analytics parameters and use-case wait calls. I want the screen to get one complete, consistent state on every change, and the onboarding flow to work on the current shared APIs.

Today `_output` combines `_currentPage`, `_content` and `isRetrieveLinkToken`. For each combined value it builds a two-item list, `ShowExplanation` followed by `SetPageIndicator`, and `flattenConcat` turns that into a stream. A collector therefore always gets the new explanation first and the matching indicator second. In between, the screen holds a new explanation with a stale page. The output also has no navigation bar, and the screen has no defined way to report a page selection back to the view model. I plan to make `TormeVikOnboardingViewModelOutput` a single value. It will hold a `NavigationBarDefinition` with the content title, centered, with a close action that sends `Close`. It will hold an `ExplanationDefinition` whose `PageIndicatorDefinition` gets the current page and `steps.size`. It will also hold a lambda that maps a page index to `OnPageSelected`. Computing `steps` once and using it for both the explanation and the page count keeps the two from drifting apart. Once there is a single value per combination, `flattenConcat` is no longer needed, and I can switch to the `wrap(viewModelScope)` extension form.

Token retrieval is the second problem. `setupTokenRetrieval` folds over `stream.actionResult`, ignores success, and on failure calls `logError` and `onPostValue(LinkTokenRetrievalFailed)`. Separately, `completeOnboarding` collects `_getLinkTokenRefresh` again through `flatMapConcat` and `last()`, then calls `onboardSmartVehicleUseCase.execute(token)` on success. The flow emits `CommonDataContainer` values, so I will match on `Success` and `Failure` directly and let every other state, probably loading, fall through to `else`. On success I emit `StartOnboarding` with `stream.data.linkToken`. That way a token actually moves the flow forward instead of being dropped. On failure I log through the core `error` function with the throwable and emit `LinkTokenRetrievalFailed`. `linkToken` is nullable, and for now I fall back to an empty string. That edge case still needs a look, because an empty token goes on to the `StartOnboarding` action.

`completeOnboarding` will just launch `onboardSmartVehicleFlow()`. That helper runs the onboarding use case and stops once a container is no longer loading. Its result comes back as `OnOnboardingCallSuccess` or `OnOnboardingCallFailure`, so re-fetching the token with `last()` is no longer needed. I still need to check how the token reaches the onboarding use case, because the helper calls `execute()` with no arguments.

In the success and failure handlers, `awaitSuccess()` and `awaitFailure()` give way to the existing `onboardSuccessToast()` and `displayToast()` helpers. These wait 1.5 seconds and then emit `DidDisplayOnboardSuccessfulToast` or `DidDisplayToast`. They stay inside `viewModelScope.launch`, so the toast `EventResult` is still returned immediately. I am choosing these helpers over some new wait call because they already exist. Those helpers, and `onboardSmartVehicleFlow`, are currently private to their own files, so they have to become internal before this class can call them.

A few smaller updates come with this. The funnel event calls switch from `firstStep`/`lastStep` to `isStart`/`isCompleted`, which I assume is the current `sendFunnelEvent` signature. That should be confirmed. The link-token use case gets its language from `getLanguage(appConfiguration.config)` rather than reading `.language` directly. It still reads the configuration each time the refreshable flow runs. New imports cover the definitions, `Alignment`, the logging `error`, and `CommonDataContainer`.

Tests should check that each change to page, content or loading produces exactly one output. That output should carry the content title, a page indicator whose count equals the number of steps, and a working page-selection callback. A successful token should produce `StartOnboarding` with that token. A failed token should produce `LinkTokenRetrievalFailed` and no start. Loading containers should produce nothing. On onboarding success and failure, the toast result should come back at once, and the matching displayed-toast event should follow after the delay.